On a fresh install the app starts with an empty local database. When the first start happens off Wi-Fi, no lists are synced, so the category picker has nothing to show. The app should come with its standard category data already in place, so first-run choices work on any connection.

Today a fresh install reports `versionOnApp` as 0 in the `/appdata/syncv2` request. That means the local data starts out empty, and the filters table is only filled by a sync or by rows migrated from an old `instorz2.db`. A first start on mobile data sends `Long.MAX_VALUE` to skip the lists, so the categories never arrive. I want the install to begin from the database the app ships in `assets/data/Intorznew.db`. That file already holds the usual categories and carries its own data version, which is 1.

I could hardcode a default category list in Java instead. I'd rather not, because `filterMap` is built from the database, and a second source would drift away from it. Seeding from the shipped file also changes the loading-screen expectation. The first sync now reports 1, the shipped database's version, and no longer 0. The other assertions on `userId`, `minVersion` and `cacheTtlSeconds` should stay as they are.

Migration is the edge case. Rows carried over from an old `instorz2.db` should merge with the shipped categories, not replace them, so a migrated "Toys" filter should sit alongside Apparel through Footwear. The tests should pin down three things: the version number in the loading-screen request, that merged list, and the picker showing the shipped categories on a mobile-data first start.